The duplicate-session bottom sheet does not survive being re-created. When the device is rotated, or the system rebuilds the screen while the sheet is open, the sheet cannot be restored: the session it was opened for and the session manager are lost, and pressing duplicate afterwards can crash. Users who turn their phone mid-task should see the same sheet with the same session and be able to finish duplicating it without a crash. This matters because rotating the phone is common and a crash loses their work.

Right now DuplicateSessionDialog takes its SessionManager and GroupSession through a two-argument constructor and keeps them in final fields. The framework re-creates fragments through a no-argument constructor, and that constructor does not exist yet. So the sheet can only come into being when we build it in code. Restoring it after a configuration change has no way to get back the GroupSession it was showing. On top of that, afterCallbackRequest calls listener.afterDuplicate with no null check. The code comments that setListener must be called before the button is pressed. A re-created sheet never gets setListener called on it, so that call would throw.

The fix is to make the session part of the fragment's own saved state. I'll add an empty public constructor. In the existing constructor I'll serialize the GroupSession to JSON with GsonFormatter.basic() and put it into the arguments bundle, because arguments are kept and handed back when the fragment is re-created. The fields lose their final modifier. In init() I read the session back from requireArguments(). I considered making GroupSession Parcelable instead. That touches the model class and every field in it, and the project already has a Gson formatter, so JSON is the smaller step. The SessionManager is not state worth saving. When the field is null I fetch it with SessionManager.getInstance(requireContext()), which I take to be a singleton over stored preferences; I should confirm that.

For edge cases, the session goes through Gson in both the fresh and the re-created path. Any field Gson can't round-trip, such as transient or oddly typed members, would now differ even on first open, so I should check GroupSession's fields. The listener can't be saved at all. For now I guard it with a null check, so a re-created sheet just skips the callback. The host screen probably needs to re-attach it if it wants the refresh after a turn. Callers can keep using the two-argument constructor. Any other code that reads groupSession before init() runs would see null, so that needs a look.

A test should open the sheet, rotate it or re-create it through a FragmentScenario, and check two things. The restored sheet should show the same session's title and classes, and pressing duplicate with no listener set should not crash.